DateHeaderDecoration builds its five lazily resolved values (indentPerLevel, badgePadding, minIconOffset, textPaint, iconDrawable) through a method named `a` on Kotlin's internal `kotlin.LazyKt__LazyJVMKt` class. That name is unclear, and the call probably does not match anything the Kotlin standard library offers to Java callers, so the class is likely to break the build or depend on an unstable detail. Lazy values should be created through Kotlin's public lazy entry point, as elsewhere in the project. Each value must keep the same provider and selector number in both modes, and must still be computed only on first use.

Right now the constructor switches on `mode`. In case 1, `indentPerLevel` is wrapped around a `DefaultValueProvider(26)`, and the other four fields use `ContextValueProvider` with selectors 17 to 20. The default branch uses `ContextValueProvider` with selectors 4 to 8. All ten calls go through `LazyKt__LazyJVMKt.a`. That class is the JVM part class behind Kotlin's `LazyKt` facade. Java code is meant to call the facade. The part class is probably not usable from Java, and a member called `a` probably does not exist on it. The same pattern appears in several other files. ConfigParser, CardItemDecoration and DaoProvider call `LazyKt__LazyJVMKt.lazy`. DeepLinkRouter calls `.a`, like this file does.

The fix I want is to import `kotlin.LazyKt` and call `LazyKt.lazy(...)` with the same provider objects. I'm not wrapping the call in a project helper or writing my own memoizing holder. The one-argument public `lazy` already gives synchronized, compute-once semantics, and the fields are already typed as `Lazy` elsewhere in the class. I need to keep each selector number paired with its field. The comment above the switch says the wrong pairing breaks the casts in getItemOffsets and onDrawOver. Both branches also have to stay separate, including the odd `DefaultValueProvider(26)` in mode 1. What `a` did about thread safety is unclear, so moving to the default synchronized mode is probably harmless for values that are only read on the UI thread.

The other files have to change the same way, and I still need to check the remaining files for leftover `LazyKt__LazyJVMKt` imports. A test should build the decoration in mode 1 and in another mode, and check that no provider runs during construction. It should then check that the first access to each field yields a value of the type the casts expect, and that a second access returns the same instance.